The main activity's handling of the back key is not covered for the case where the shared web view has history. When a user has navigated past the start page and presses back, the web view should return to the previous page instead of closing the app. A test should pin this down so it does not regress.

The existing test in TcslShellTest only covers back on a fresh main activity: the key press leads to isFinishing() being true. Nothing checks the other branch, where the shared X5WebView held by TcslApplication already has history. That branch decides whether a user inside the app loses their place, so it should be guarded. I'm only adding a test. Whether onKeyDown already consults the web view's history still needs a look in Last_TcslMainActivity.

The new test builds the activity with Robolectric and gets the shared X5WebView from TcslApplication.getInstance().getX5WebView(). It loads the start URL from ConfigManager with "order.html" appended, then asserts canGoBack() so the precondition fails loudly if the shadow keeps no history. After sending back, it checks two things: getUrl() equals the start URL, and the activity is not finishing. Because the web view is shared across tests, leftover history could leak between them, so test ordering may need a look. Importing X5WebView is the only other edit.